When a cover upload fails on the video publish screen, tapping Resume uploads the whole video again instead of retrying the cover, and it forgets which cover upload is pending. Resume should retry only the cover image and keep tracking that upload.

Right now the tv_resume branch checks that uploadID isn't -1, which means a cover upload id is recorded. It then shows the upload dialog, sets uploadID back to -1 and calls mUpUtils.uploadVideo(mVideoUrl). So the retry re-sends the video, which is wasteful. It also drops the id, so the next upload callback probably can't be matched to the cover. The nearby comment even says resume restarts the video upload, which describes the bug rather than the intent.

The fix is to redo the cover upload the same way it was first started. If mVideoThumbPic is set, I use uploadFileByUrl on it. Otherwise I convert the mVideoThumb drawable with ArmsUtils.drawableToFile and use uploadFileByFile. I store the returned id in uploadID so the callback can still recognise the cover. I also correct the comment to say "cover." The no-id branch stays as it is: it shows the failure toast and hides mResume.

The code that first starts the cover upload and the code that handles its callback still need a look, to check that they agree with this. A test should check that Resume calls a cover upload method and never uploadVideo, and that uploadID holds the new id afterward.